Reading a stored preference means casting the result to the right type at every call, for example casting the doctor's name, hospital, doc id and QR code value to String. These casts repeat across many screens and adapters, clutter the code, and let a wrong type go unnoticed until it fails at runtime. The type is already passed in as a class argument, so callers should get a correctly typed value back. Call sites should drop the redundant casts, and every screen should behave exactly as it does now.

In this QR code screen, processLogic and the share click handler read name, title, department2, hospital, docid, qrCode and NBcode through sharedPreferencesUtil.getValue(key, String.class). Each result is cast with (String) before it goes to NetUtil.decodeURL, a local variable or a field. getValue probably returns a plain Object even though the caller passes the class it expects. That forces the cast at every call, and the cast checks nothing the compiler could not already know from the Class argument.

The cleaner fix is to make getValue generic in the class argument so it returns that type. Wrapping each key in its own typed accessor would not suit this code, because screens read the same keys in an ad hoc way. Once getValue is typed, the casts here can go. The same cleanup applies to other call sites using these keys, such as MyQrCodeActivity, AutoAddFragment, PatientInfoEditActivity, PatientManagerAdapter and CardActivity, and probably further callers too. The whole project needs a check for casts that would now be redundant or would no longer compile. Spots that still do extra work, like the (int) unboxing of idStatus or the .toString() calls in CardActivity, should still compile as they are. I will leave them unless they break.

Behaviour must not change. A missing key still gives whatever getValue gives today, and a null name or hospital still reaches decodeURL and setText the same way. If a stored value has the wrong type, the compiler probably inserts its own cast at the call site when the result is assigned to a String. A ClassCastException would then still be thrown there, as the explicit cast does now. A test should check that String and Integer values come back with their types and values unchanged, and that a missing key behaves the same as before the change.